When a bot sends a multi-thread command with more than eight parameters, the extra ninth value is silently dropped. The window opens as if only seven or eight parameters had been sent. Requests carrying that ninth value should be honoured, so the window opens with it applied instead of with defaults.

The listener picks an openGameWindow overload by checking parameters.length in an if/else-if chain. The branch for length greater than 7 comes before the branch for length greater than 8. Any array of nine or more elements also satisfies "> 7", so it always takes the earlier branch. That branch passes null and true for the last two arguments. The branch that wraps parameters[8] in a Pair labelled "DEFAULT" can never run. The fix is to order the checks from most specific to least specific, testing "> 8" before "> 7". Exact-length checks would be the other option, but they would stop accepting longer messages that the current conditions allow.

The edge case that matters is a message of exactly eight parameters. It must still reach the branch that passes null and true. After reordering it fails "> 8" and falls through to "> 7", so that case is unaffected. A test could send a nine-field INIT_PRE_FLOP and check what the server log receives. For example, the SHORT field from parameters[8] should appear in the forwarded command.